The seal placement test in ReviewToolsTest taps and drags at fixed view coordinates (150, 200). Now that page geometry works in real page units and the seal preview sits at the centre of the view, those coordinates may miss the preview. The test should hit the preview wherever the layout puts it.

Right now the test calls getSealModule, taps at 150, 200 and expects SealToolHandler.mIsSignEditing to be true. It then drags from there to 180, 260 and expects mBBox to change. Those numbers only work if the preview happens to cover that spot. Other tests in this change now expect page rectangles in points (20 mm reads as 56.69), and a new OFD test checks that the preview is the picture's true size as a share of the page width. So the preview's size and place on screen probably move, and a hard-coded point can land outside it.

Rather than pick new magic numbers, I'll put the touch where the preview is placed: the middle of the view, from getDisplayViewWidth and getDisplayViewHeight halved. The drag keeps the same offsets of 30 and 60, now counted from that centre, so it still moves a box the tap has grabbed. The test should keep pinning down that the tap starts sign editing and that the drag changes mBBox.